Parameter names across the playback command classes are confusing and inconsistent. The control passed to StartCommand is called ownerCst, ids appear as identity or idGen, and verify's state argument is called position. Maintainers want names that say what each value is, consistent across the command hierarchy.

StartCommand's two constructors take the PlaybackControl as a parameter named ownerCst. The longer one passes it to the ExplicitCommand super constructor, and the shorter one passes it to the longer one with PlaybackAction.Start and PlaybackState.Started. Nothing else in the file uses that name. Subclasses such as VodStartCommand already call their parameter control. So in StartCommand the fix is a plain rename to control in both constructors. The argument order and the delegation stay as they are, so callers see no change. Java parameter names are not part of the call signature.

The same cleanup goes through the rest of the hierarchy. Ids become id in StopCommand, UnMuteCommand and VodStartCommand. The verify and validate argument becomes validatedState, and SelectTrackCommand's comment is updated to match. AbstractCommand's relate and rollback parameters are also renamed. I should check rollback's second parameter, which becomes sessionId, against its Long type and any overrides. This is a rename only, so the existing command tests should still pass without any new ones.